The glue, hammer and jackhammer animations on the Oviraptor skeleton node can crash. If a renderable is not a ModelRenderable (for example, it has not loaded or is some other renderable type), the animation check fails with a cast exception. In quiz mode, the coroutine that hides the tool and effect nodes after the animation finishes changes scene nodes from a background thread. Scene changes belong on the main thread. The tool animations should play when animation data is available, be skipped cleanly when it is not, and hide their nodes afterwards from the right thread.

Each of the three tool-animation paths (glue, hammer, jackhammer) assigns a renderable to its node. It then checks `animationDataCount` after a hard cast, `(xRenderable as ModelRenderable)`. If the field holds null or a renderable that is not a ModelRenderable, that cast throws before any check can guard against it. In the quiz branch, each path resumes the animator, launches a closure on `Dispatchers.IO`, and launches a second coroutine, also on `Dispatchers.IO`. That second one waits `duration` and then nulls out `renderable` on the tool node and, for hammer and jackhammer, on related nodes such as `fxCollisionNode` and `rubbleNodeA`. Setting node renderables is scene-graph mutation, and doing it from an IO worker thread is probably what leads to the threading failures.

For the guard, I'm changing the condition to a safe cast with a default: `(xRenderable as? ModelRenderable)?.animationDataCount ?: 0`, compared with `> 0`. When the renderable is missing or the wrong type, the block is skipped and `duration` keeps its earlier value. The hard casts inside the block can stay, because once the guard has passed, the cast is known to succeed. I considered rewriting each block around a local `val model = ... as? ModelRenderable`. That would be tidier, but it changes more lines for the same result, so I'm keeping the change narrow.

For the hide coroutines, I'm moving them from `Dispatchers.IO` to `Dispatchers.Main`. `delay` suspends without blocking, so running on Main costs nothing while it waits, and the renderable writes then happen on the UI thread. I'm leaving the `OviraptorSkeletonNode...Closure2` launches on IO. They write into `durationToChange`, an `AtomicReference`, and I haven't checked whether they touch scene state. I'll look at them before assuming they're fine. The non-quiz branches aren't part of this change either and still need a look.

One edge case: when the guard skips the block, `duration` may be zero or stale. The quiz hide coroutine then fires almost immediately, which is acceptable. If nothing was set up, `glueAnimator` and the others may be null, and the `?.resume()` calls already handle that. A test should do three things. First, call each animation with a null or non-model renderable and confirm nothing throws. Second, in quiz mode, confirm the node renderables become null after the delay and that the write happens on the main looper. Third, confirm that a ModelRenderable with animation data still computes `duration` from its clip and plays as before.